The kill switch screen calls the VPN service's connection state and the action bar's up and home settings through names that don't match what those APIs are meant to provide. The screen should show the right panel for the connection state and offer normal back-up navigation.

The activity is meant to show exactly one panel. On 8.0 and above, it shows the available panel when the service reports Connected and the not-connected panel otherwise. Below 8.0, it shows the unavailable panel. Today it reads the state through a `state` property. It then turns on the action bar through the single-letter calls `d(true)` and `e(true)`, whose meaning is unclear. The screens that share this pattern reach the service state under different names: `state`, `currentState()` and `getConnectionState()`. I am settling on `getState()` everywhere, and the service probably needs to expose that accessor. For the action bar I am using the real `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` calls, which I read as what `d` and `e` intended.

The panel logic stays as it is. A null `instance` still falls through the safe call to the not-connected panel, and the pre-8.0 branch is not touched. Debug, License, VpnLauncher, BootReceiver and MainActivity need the same renames. A test should check these cases:
- On 8.0 and above with a connected service, the available panel is visible.
- With no service instance, the not-connected panel is visible.
- The up button is enabled.